On the account entry form, the 记住密码 choice forgets what the user picked. Someone who chooses 否, tries to log in and comes back to the form finds 是 selected again, so an inattentive second attempt quietly stores the password against their wishes. When a name is already known but no password was kept, the form should reopen with 否 selected. A first-time user with no name should still see 是 by default.

In LoginScreen the remember choice is built from RmsSaveInfo. When that value is nonzero the password field is prefilled. When it is zero, setSelectedIndex(0, true) always picks 是. A zero means two different things, though: nobody has entered an account yet, or the user entered one and said 否. The name lets me tell them apart. If name.length() > 0, a zero is an earlier refusal, so I preselect index 1, which is 否. Otherwise I keep index 0. I could store the choice under a new record-store key instead, but the name is already loaded and already tells me this, so I would add no new state. One edge still needs a look: whether the name is persisted even when the login attempt fails. The test path below depends on that, and I expect it does.

In LoginFailureTest the failed-login sequence becomes a loop that runs twice. The first pass sets the ChoiceGroup at index 2 of the form to 否. The second pass reopens the form and asserts getSelectedIndex() is 1 before anything is typed, then picks 是. Each pass still waits for the MessageScene and returns to LoginScreen2's 开始游戏 line. Ending on 是 keeps the password available for the quick login that later tests rely on.